A cube sliding sideways does not keep track of where its move started, so anything that measures progress from the start point, such as its spin frames and the half-way flip, goes wrong. The start must stay fixed for the whole move.

When a move starts, `animCrt.p0` is set to `pos` itself and `p1` to `dst0`. These are shared objects, not copies. `ProcessMovement` rewrites `pos` on every step, so `p0` follows the cube instead of staying at its starting spot. The code already works around this in one place: `bFalling0` is read before `Advance` because `p0` gets overwritten. Any later reader of `p0`, such as a spin-frame calculation based on how far along the slide is, probably sees a start that keeps moving. The interpolation itself probably drifts as well.

Rather than allocating a new point on each start, I copy `pos.x` and `pos.y` into `p0`'s own object. That assumes `p0` is already constructed in the animation object, which I should check. `p1` can stay `dst0`. With `p0` fixed, the falling test no longer depends on ordering, so its warning comment goes. A test should slide a cube and sample it at fractions of the 0.13 s duration. It should check the spin frame, the sign of `scaleX` before and after half way, the offset, and the final frame. It should also check that a slide the other way mirrors the result.